Hook UUIDs stay in the throw-tracking maps after a throw ends without a grapple, for example when the player is no longer holding a fishing rod or the hook catches a fish or an entity. Entries should be dropped in those cases, so the maps don't keep growing and stale hooks don't linger.

Right now the fish event handler records a hook in validThrows when the state is FISHING. The FAILED_ATTEMPT and IN_GROUND branch is the grapple path. It wears down the rod and presumably clears its own tracking, though I still need to check that. Two other exits clean up nothing. The early return when the hand item isn't a FISHING_ROD leaves the entry behind, and the fall-through for other states, such as a caught fish or a hooked entity, does too. Entries in validThrows and stoppedHooks then pile up for the life of the server.

I'll remove the hook's UUID from both maps in the early return and in a new trailing else. Sweeping the maps periodically would be the other route, but removing at the point where a throw is known to be over is simpler and precise. A test should cast, catch a fish, and confirm that both maps no longer contain the hook. A second test should cast, switch items, reel in, and check the same thing.